The listening, reading and general practice tests share UI helpers by statically importing them from one test class, PracticeJobsTest. Each file also carries a large block of imports it never uses, and the same two-line "take the next started intent, then assert its target class" check is copied after every click. This makes the tests hard to read, ties them to one another, and invites drift. I want the shared helpers to live in the common test base class, every test file to import only what it uses, and navigation and list-click steps to read as one intention per line.

Today PracticeListeningJobsTest pulls its helpers from PracticeJobsTest with a wildcard static import. That covers nextStarted, rows and the three-argument click(list, position, viewId), plus probably more. Its imports also include many classes it never touches: ShadowToast, List, LoadFileType, TopicCollectionData, LoginHelper, SpokenExerciseActivity, PracticeDataHelper, BaseQuickAdapter, Fragment, EditText, LoadMoreStatus, Robolectric, RuntimeEnvironment, Config, GraphicsMode, SharedPref and others. These blocks look copied wholesale between the reading, listening and general test files, so no one can tell which dependencies a file really has. Every navigation step except the two intro screens is written the same way: call nextStarted(), then assertEquals on next.getComponent().getClassName() against the expected activity.

The root problem is where the helpers live. One sibling test class acts as a utility holder, so the other test classes depend on it. AppTest is already the shared superclass and already holds waitFor, open, text and loginDemoUser, so the generic helpers belong there. A separate static utility class would be the other option. I reject it because these helpers need the base class's Robolectric setup and looper handling, and subclasses would still need an extra import for it.

I also want to reshape the helpers themselves. started(Class) takes the next started intent, asserts that its component is the given class, and returns the intent. That turns each two-line check into one line and keeps the failure message about the class. follow(Class) does started plus open in one step, for the places that only want the opened activity, such as the Scientific American and Part C intro screens. The old click(list, position, viewId) becomes row(list, position), which returns the item view, and a plain click(View). When viewId was 0 the click went to the row itself, and the PracticeJobsTest call site shows that a child id becomes row(list, 1).findViewById(R.id.cv_item). rows(list).size() > 0 becomes items(list) > 0. That probably counts adapter items rather than laid-out children, which matters for the waitFor checks: data can arrive before layout. row therefore has to lay out or scroll so that the view for the position exists before it returns it. I still need to check that against the BaseQuickAdapter lists, which may have header or footer offsets.

In this file, after the cleanup, the only imports left should be the activities it really opens or checks: the listen activities, the American and Part C activities and their intros, ListenCanvasActivity, PracticeReadSingleDetailActivity, ReadAndListenDetailActivity and ReadAndListenHomeActivity. It keeps DBQueryHelper and the Looper, Duration, ViewGroup, RecyclerView and ViewPager imports, but I still need to confirm which of those the unchanged parts of the file use. The test logic stays the same. The listening job still answers A, AC and A, idles the main looper for two seconds, and expects "2/3" on the result screen. The single-question flow still picks option 1 and opens the single detail screen.

The same cleanup has to happen in PracticeReadingJobsTest and PracticeJobsTest, because they share the copied import block and call patterns. Once AppTest holds the helpers, PracticeJobsTest must stop defining them, and nothing may still wildcard-import from it, or the helpers become ambiguous. AppTest will need the imports that now support them: Activity, Intent, RecyclerView, ViewPager, the fragment classes, ShadowToast, ShadowWebView and similar.

For verification, all three suites should pass with the same assertions as before. A wrong click target or a changed expected activity should now fail at the started call, with a message naming the expected class. A compile with unused-import warnings should come back clean for these files.